The game is silent: no music plays on the main menu, in levels, on the win screen or on the between-level screens. Players also have no way to reach the sound settings, because neither the main menu nor the pause menu offers them, so there is nothing to turn on or off. Each screen should play its own background track, looping where that fits. Both menus should gain a "声音设置" entry that opens the sound screen. The on/off choice made there should take effect at once and be saved with the rest of the record.

Today the main menu offers three entries ("进入游戏", "游戏帮助", "退出游戏") and the pause menu offers four. The comment above them says the entry order must match the case numbers in the handler that reads the cursor. The game already has a sound-settings state, 11. Its confirm key (19) writes the record through saveRecord.writeData(hero) and goes back to state 13 or 6 depending on inGame. But no menu switches to state 11, and the handler never applies soundCursor to anything. Nothing in cGame creates or drives an AppSound, so no screen plays music.

I put "声音设置" third in both arrays. In the main menu that places it just before "退出游戏". In the pause menu it goes after "游戏帮助" and before "回主菜单". Because the handlers are plain switches on the cursor, every later case shifts by one. In the pause menu, case 2 becomes game_SwitchState(11), case 3 becomes the back-to-main-menu path (setGameFlag(false) and state 6), and case 4 becomes s(). In the main menu, case 2 opens state 11 and case 3 calls s(). If I miss one of these, the wrong entry fires, for example exit instead of return to menu, so I renumber both switches together with the arrays.

For playback I create one AppSound in the constructor and add a small playMusic(track, loop). On the first call it starts an AppSound$SoundThread. On later calls it hands the new track to the existing thread through play(track, loop). The code could also suggest starting a fresh thread per screen, but that risks two players running at once and leaking threads on every state change. Keeping one thread lets a track switch replace whatever is playing.

The call sites sit on each state's MESSAGE_ENTER. The main menu plays track 0 looping. A level reload plays the track indexed by stage, looping, so stage numbers probably map straight onto AppSound.tracks entries, which still needs a look. The win screen and the next-level screen play track 5 once. The screen that loads "ui_g" and the equipment sheet plays track 6 looping. In the level-enter state, music starts only when reloadPending is set. Coming back from pause does not restart the level track, which is what I want.

In state 11's confirm branch I call sound.setSndFlag(soundCursor == 0) before saving. When the cursor is on the second option I also call sound.stopSound(), so turning sound off silences the current track at once rather than at the next screen. Turning sound back on from the main menu returns to state 6, whose enter starts track 0 again. From the pause menu it returns to state 13. Whether music resumes there depends on that state and AppSound, which I should check. The saved record has to carry the flag, so AppRecord and AppSound's soundOn probably need to agree, and the reading side should be checked too.

A test should pin down several things. The main-menu cursor has to wrap across four entries: RIGHT from 3 goes to 0 and LEFT from 0 goes to 3. Moving to the third entry must open state 11 from the main menu. From pause, the entries after it have to reach main menu and exit at their new positions. Choosing off must leave AppSound.soundOn false after returning to state 6. Choosing on must save the record with the other hero data, and the sound thread must reach soundId 0 with its player STARTED on the main menu. Clearing the in-memory state and re-entering the main menu should show the setting read back from the record.